In contract download, I can see the list of contract files, but I can't open one inside the app. The file display screen needs to fetch the chosen file by its URL, keep a local copy in the app's contract folder under the file's title, and then show it. If the download fails, it should say so instead of staying blank.

Right now ContractDownloadPresenter offers the contract file list under flag 0 and the hot events request under flag 1. It has nothing that fetches a file's contents, so the display screen has nothing to call. I'll add a third request, reported under flag 2 for both success and error, to fit the fixed-flag convention in the class comment. The existing downloadImg API call already returns a raw body, so I'll reuse it rather than add a new endpoint. In a map step I create the directory if needed, then stream the body into dir/name. Both streams go in use blocks so they always close. Opening the output stream truncates any older copy. The step emits the File.

The write runs inside the chain, which is subscribed on Schedulers.io(), so disk work stays off the main thread, and results arrive on the main thread. An IO failure while writing should reach onError through the same path as a network failure, though how BaseObserver wraps that into a ResponseException still needs a look. A test should pin three things: the saved file exists with the body's bytes, an older copy is replaced, and a failure arrives as showError with flag 2.